The collectHits overrides in the layout wrappers call their first float argument pageNo, but it is really used as a vertical offset that is subtracted from startY and endY. The misleading name makes hit collection hard to follow and easy to misuse. It should be named for what it holds.

In BlockWrapper.collectHits the first float is subtracted from startY and endY. That turns them into y and yEnd, coordinates local to this element that can be compared against bounds. The same value is passed on unchanged to super.collectHits. FloatWrapper passes it straight through to its element. Nothing treats it as a page index. It is the top offset of the area being searched, so I rename it to top in both overrides. The behaviour stays exactly the same: each subtraction and each forwarding call keeps the same value in the same argument position.

Renaming is better than adding a page-number parameter or converting an index to an offset, because the arithmetic already treats the value as a coordinate. The base LayoutElement.collectHits and any other overrides probably still use the old name, so they need a look and should get the same rename for consistency. No callers change. Existing hit-testing tests should pass as before. A useful test pins that a hit inside a block whose top offset is nonzero is found in local coordinates.